Tests built on the shared test base class leak state into each other. Data the app has cached from one test's fake backend is still there in the next test, so that test sees stale answers instead of its own server's data. Each test should start with a clean cache.

The base class already resets static state between tests. It clears NoDoubleClickUtils' lastClickTime through reflection so that a click in one test is not debounced in the next. CacheProvider probably keeps its providers in a static field, userCacheProviders. That field outlives a single test, so cached responses from an earlier test's backend come back in place of what the current test put in its own store. New tests that seed lives, purchases and recommendations per test would then read old data.

I'll reset that field the same way as lastClickTime: use reflection, make it accessible, and set it to null. This probably makes CacheProvider rebuild its providers lazily on next use, which still needs a check. I prefer this to adding a reset method to production code only for tests. It also follows the pattern already in place. The field name is a string, so a rename would fail with NoSuchFieldException rather than silently. A test should show that data changed between tests is seen fresh.